The sign-in tests stop once an onboarded pass holder reaches the paywall ("Pay KES 500"). Nothing checks the payment step after it. We need a test that covers it: a bad phone number is refused and nothing is recorded; a good number leads through the waiting, confirming and timed-out states; "Try again" and "Close" behave; the express pass reached via "No thanks" works too. In the end, every request should be recorded as pending, with no subscription granted. The payment screen's timers must run without slowing the suite down.

Today `aPassHolderWithoutACourseIsOnboardedAfterSignIn` does several things in one body. It signs in through the backend rule, grants a pass, signs out, walks the onboarding choices (including "Year 2" and "Continue") and waits for "Pay KES 500". Then it reads the user from `backend.state.users` and checks courseId, level and year. The payment screen behind that button is never exercised. A second test needs the same path to the paywall, so I will move those steps into a private `onboardToThePaywall` helper. The original test keeps only its assertion on the stored user.

The new test has three parts. First, it sends "07123" from the semester plan. It should see "Enter a valid M-Pesa number." together with "The payment did not go through.", and `subscriptionPayments` should still be empty. Then it closes that message and waits for it to disappear. Second, it sends "0712345678". It expects the PIN prompt naming that number and a countdown containing "s left". Then it should see "Confirming your payment…" and after that "M-Pesa has not confirmed the payment in time." It presses "Try again", sees "Check your phone", runs to the time-out again and closes. Third, it goes through "No thanks" and "Get the pass". At the end, the recorded plan ids should be 1, 1, 2, all with status "pending", and `subscriptions` should be empty. That last check matters most: an unconfirmed request must never turn into access.

The hard part is time. The countdown and the time-out read `System.currentTimeMillis()`, but the polls are delayed on the main looper. Under Robolectric the wall clock only follows the looper's clock for classes in instrumented packages. Otherwise, idling the looper runs the polls while the deadline never comes, or the test has to sleep for real. I could add an injectable clock to the onboarding code. That would mean production changes only for a test. Sleeping for real would make the suite slow and flaky. So I will put `@Config(instrumentedPackages = ["com.belrolio.cbeapp.ui.onboarding"])` on this one test and add a short comment explaining why. The other test stays unaffected.

To move time forward I will write `runTheClockUntil`. It uses `waitUntilLooped` and each round calls `idleFor` for two seconds. It stops once the text appears, which I check with a node count. Small steps mean the test watches the states one after another instead of jumping past "Confirming your payment…". `waitForText`, `waitUntilLooped` and `ShadowToast` are already imported. I also need `count` and `waitGone` from the shared test helpers. They probably already exist there, but I need to check that they do and what their signatures are, since no other file changes with this one.

I will also add `sendAPaymentRequest(button, phone)`. It scrolls to the button and clicks it. For "No thanks" it first waits for the pass sheet and taps "Get the pass". Then it waits for "Send payment request", types the number into the one node with a set-text action, and sends.

Some edge cases need care. The invalid number has to leave no record. This is why the emptiness check comes before any valid send, so the final list has exactly three entries. "Try again" should record a fresh request for the same plan, which is what gives the repeated 1. After each "Close", the test waits until the old message is gone. That keeps a leftover dialog from satisfying the next wait or blocking the next click.